Tests that tap a row in a RecyclerView each force layout by hand before grabbing the view holder. The steps differ from test to test: scrollToPosition plus a layout helper, raw measure/layout with made-up sizes, or getChildAt. That makes them brittle and inconsistent. Every test should reach the Nth row the same dependable way.

In the doorbell reminder test I currently call scrollToPosition(2), then LockRig.layOut, then pull findViewHolderForAdapterPosition(2).itemView, tap it, and lay out again. The same pattern, with variations, appears in the lock user, anti-hijack, white-user, camera and pet feeder tests. If the layout step is skipped or uses the wrong size, findViewHolderForAdapterPosition can return null and the test fails with an NPE instead of a clear message. So I want one shared helper, HomeRig.rowAt(list, position), that scrolls, lays out and returns the row's item view. Every call site then becomes a single expression.

For this test the tap and its assertions stay the same. The helper probably takes care of the trailing layOut that was there to settle the list after the tap. It still needs a look whether a re-layout is needed before the nav bar's right text is tapped. The test should still pin that choosing the third option saves bell_push as "2".